In HttpRESTModel, the code that reads a JSON request body keeps the servlet reader in a throwaway local, and that local is the only reason the class imports BufferedReader. Tidy this up so the class has no leftover import or one-use variable, while JSON request bodies are parsed exactly as they are today.

Right now, when the content type contains "json" (checked case-insensitively), the body-parsing method stores request.getReader() in a final BufferedReader local. It then builds a JSONTokener from that local and returns nextValue(). The local is used once and adds nothing. It is also the only place BufferedReader is referenced, so the import exists just for it. Other checks, such as the fallback to the request parameter named by root, do not depend on that variable.

I'll pass request.getReader() straight into the JSONTokener constructor and drop the BufferedReader import. The JSONTokener constructor still receives the same reader, and the call sits inside the same try block, so exceptions and ordering should behave as before. I considered keeping the local and only removing the import by using a wider Reader type, but inlining is simpler. No other file needs to change. A test should still post a JSON body with an application/json content type and check that the parsed value matches. It should also confirm the root-parameter fallback still applies when the content type is not JSON.